When a sticky section header is being pushed up by the next section in the list decoration, its time label does not show up in the squeezed header band. The label should be drawn clipped to that band, and the clip should not affect anything drawn afterwards.

In the squeezed-header branch of LabelDecoration, the code draws the background rect and then calls clipRect with Rect(left, headerTop, right, top). The existing comment already notes that the top and bottom arguments are swapped. When headerTop is greater than top, that rect is empty or inverted, so the clip rejects everything and drawText for timeName paints nothing. The clip is also never undone. Any later drawing on the same canvas in this pass, such as the next header, probably inherits the broken clip.

The fix is to pass the rect in the correct order, Rect(left, top, right, headerTop), so the label is limited to the visible band. The clip also needs to be wrapped in c.save() and c.restoreToCount(saveCount) so it stays local to this label. I prefer restoring to a saved count over dropping the clip, because the clip is what keeps the text from spilling past the pushed header. A test should check that the label appears while the header is being pushed, and that the following header and other items still draw fully afterwards.